Callers working through the org agent-cache interface cannot reach an org's MFA policy, its custom fields, its locations (one by ID or all of them), or its IP-restricted ranges. These lookups should be exposed on the interface so cache-backed and remote callers can fetch them.

OrgAPIAgentCache is a Remote interface that ends with getSaml and getManagedDeviceDetails. It has no methods for an org's MFA conditional policy, custom fields, locations by ID or as a full list, or restricted IP ranges. Other interfaces are gaining similar lookups at the same time, for example per-user IP ranges, custom fields and org location on UserAPIAgentCache. The org side needs matching entries so callers can go through the agent-cache layer instead of the full API. I am adding five declarations that throw IAMException and reuse existing types: ConditionalPolicy, VOMap<CustomField>, OrgLocation and IPRange.

The parameter names stay as the callers use them: zaid for the MFA policy and IP ranges, zoid or ZOID for custom fields and locations. Every implementer of this interface, probably including OrgAPIAgentCacheImpl and any remote stubs, must now provide these methods or the build breaks, so those need a look. OrgAPIAgentCacheImpl already has getOrgLocation by name, but lookup by ID is a separate path. Tests should confirm that an unknown location ID and an org with no locations or IP ranges behave predictably, whether that means null, an empty list or an IAMException.